The thank-you screen's gift button uses a custom click-listener wrapper instead of Android's standard View.OnClickListener. This makes the code harder to read and keeps an extra project-specific dependency around. The gift tap should open the native ad dialog through the ordinary listener.

Right now x1_ThankyouActivity attaches a PerformClickListener to giftLayout and puts its logic in performClick(View). That logic builds a Dialog with R.style.Adfulldialog and the native ad view layout. The wrapper is the only reason the class imports PerformClickListener. What the wrapper adds before it calls performClick is unclear, so I need to look at it before relying on this. If it debounces or guards repeated taps, switching to a plain View.OnClickListener could let a fast double tap open two dialogs. I will check whether that matters here.

My plan is to replace it with an anonymous View.OnClickListener, move the same body into onClick, and drop the import. I'm deliberately not touching the dialog code, and the visibility check that hides giftLayout stays the same. This matches the general cleanup toward plain names and standard APIs that is happening elsewhere, such as the renamed fields in Setting. I still need to check whether any other class uses PerformClickListener before it can be removed. A test should confirm that tapping giftLayout shows the dialog once.